The work-queue interfaces and the enum entry helpers in app.work refer to opaque types such as wa.c_2, Na.b_2 and X6.d4_2 rather than the standard Kotlin coroutine, reflection and enum-entries types. This makes the API hard to read and hard to call correctly. The signatures should name the real Kotlin types, and enum entries and the content URI trigger should still behave as expected.

In OperationQueue, awaitInitialized and enqueueAndWait take a continuation typed as wa.c_2, and containsInstanceOf takes its type as Na.b_2. What these names stand for is unclear, but from their position they are probably the coroutine continuation and the class token. I will type them as kotlin.coroutines.Continuation and kotlin.reflect.KClass. The same continuation change applies to OperationExecutor.execute. I will not wrap them in custom adapter types. Callers and implementers already pass Kotlin continuations and class references, so using the library types directly is the least surprising choice. I will also leave the generic bound on containsInstanceOf unchanged.

In the same way, ExistingPolicy and WorkerResult build $ENTRIES through d4_2.a. That call should become EnumEntriesKt.enumEntries(values()), with the imports updated to match. The implementations of these interfaces probably need their signatures checked so they still compile. A test should check that ExistingPolicy.getEntries() equals CREATE, ALTER, NONE in that order, and that WorkerResult has seven entries. It should also check ContentUriTrigger equality and hashCode: two triggers with the same flag and Uri are equal and share a hash, and triggers that differ in the flag are not equal.